On another user's profile screen, the tab bar never locks under the toolbar while scrolling, so the page keeps handing scroll to the outer view. Also, the follow state loaded from the server is not kept on the room message bean, so later screens that read it show stale follow status.

In the onScrollChange listener I allocate location2 and compare location2[1] against toolBarPositionY. Nothing ever fills the array, so the value is always 0. Unless toolBarPositionY is 0 or less, 0 < toolBarPositionY holds on every scroll, and setNeedScroll(false) is always called. The check is meaningless. The fix is to call rlTabParent.getLocationOnScreen(location2) before the comparison, so the tab parent's real on-screen Y decides whether the outer scroll view keeps scrolling. I use screen coordinates because toolBarPositionY is probably measured the same way, though I should confirm that where it is set.

In the profile result handler I already compute isFocus from resultDataBean.isfollow, where "1" means followed. I also write it back onto roomMsgFromListBean as "1" or "0". Normalizing means any non-"1" value, including null, is stored as "0". Other readers of roomMsgFromListBean's follow flag then match the UI. A test should check that the tab stops the outer scroll once it passes the toolbar, and that the bean's flag matches the server response.